GeoPoint loses precision when it stores coordinates. Converting degrees to the internal fixed-point form drops every digit past the fifth decimal, so -121.544449 is stored as -12154444 instead of -12154445. Stored points and the distances computed from them come out biased toward zero. Coordinates should be stored at the nearest representable value, in the constructor and in both setters.

Right now the constructor, setLat and setLon all multiply the degree value by DM_5 and cast to int. The cast truncates toward zero, so each coordinate can be off by almost a full unit, and the error always points toward zero: positive values come out low and negative values come out high. distance() works from the degree getters, so it inherits that bias. I'll use Math.round and cast its long result back to int. That gives the nearest integer for both signs, with no need to handle negatives separately. The cast is fine as long as valid latitudes and longitudes times DM_5 fit in an int, which they probably do.

Ties round toward positive infinity under Math.round. That is acceptable, and floating-point products rarely land exactly on .5 anyway. All three conversion sites have to change together, or a point built through the constructor and one built through the setters would disagree. The comments in the constructor and in distance() need updating to say "rounded".

Tests should pin down these cases: -121.544449 stores as -12154445; a positive value just below a unit boundary rounds up; and the setters give the same result as the constructor.